In the tree layout, a node that has more than one predecessor hangs below whichever parent reaches it first breadth first, and its row follows from that. When its other parent sits deeper, the node can end up in a row at or above that other parent, so edges point upward or sideways. In family trees a child can then appear level with, or above, one of its parents' family nodes. Every node should stand in a row below all of its predecessors, whatever order the nodes were created in.

Right now the layouter records a depth for each node while building the forest. It walks breadth first from the nodes without predecessors, and each node keeps the depth it gets under its first-reaching parent. The rows section then reads depths to pick the row. That depth counts only the tree path, so a node whose second parent is deeper (for example C and D both feeding F2, with D two levels lower) lands too high. Which parent "wins" also depends on creation order, which is why a test should check two orders.

I'll keep the tree structure as it is. It still decides horizontal placement, so subtrees and centring don't change. Only the row assignment changes. Before the row heights are computed I'll clear depths and refill it with a longest-path level: zero for a node without in-edges, otherwise one more than the deepest predecessor, memoised in the same map. Reusing depths means the rest of the row code works as before. Graphs may contain cycles, so I'll carry a set of nodes on the current recursion path and skip predecessors already in it. That way a back edge doesn't recurse forever, though the result along a cycle depends on where the walk entered. The recursion depth grows with the longest chain, which should be fine for tree-sized inputs.

The family-tree layouter probably builds on this placement, so its test should build four linked families, with one child's other parent sitting deeper, in both creation orders. It should assert that each child's box starts at or below the bottom of its family node.